The recommendation graph screen no longer lines up with the classes it builds on. The ranked value item's constructor and the recommendation parser's neighbour lists have been reshaped elsewhere, so the fragment's calls no longer compile or no longer pass data into the intended fields. Each bar row (own usage, efficient neighbour, inefficient neighbour) should again receive its month text, year text and the power/energy flag in the right slots. The efficient and inefficient entries should come from the parser's current lists, in both the initial build and the later rebuild, so the graph shows the same comparison as before.

The fragment builds three RankedValueItem rows per position: the user's own reading, an efficient neighbour and an inefficient neighbour. It does this in two places, once when the data first loads and once in the later rebuild path around the items list. Each call passes two leading positional arguments, then a named unit, then monthLabel, yearLabel and isPower positionally after that named one. That only works while those three parameters sit right after unit in the declaration. With the constructor reordered, these positional values bind to the wrong parameters or fail to compile. The neighbour rows also read efficientNeighbors and inefficientNeighbors from recommendationParser, and those lists now have different names on the parser.

I am switching the trailing values to named arguments: label for the month text, position for the year text and usePrimary for the flag. I am not just reshuffling positional order, because naming them ties each value to its meaning and survives any further reordering of the constructor. For the neighbour data I point the efficient row at categories and the inefficient row at sections. These are the parser's current lists for the same two series. The indexing by position and the colour applied in each apply block stay as they are. One thing to confirm against the class is that the second positional argument, the local label, does not go to the parameter I now name label. Otherwise Kotlin rejects the call for passing the same parameter twice.

The comment above the efficient lookup still says both lists must be at least as long as products, because they are indexed by the same position. That constraint carries over to categories and sections, and the `!!` still throws if the parser is null. The comment's wording names the old lists, so it is probably worth updating. Both call sites need identical treatment, or the two paths will disagree on which text shows as month and which as year.

A test should build the fragment's rows from a parser with known lists. It should check that each row's month text, year text, unit (the entry's address) and flag land in the expected fields. It should also check that the green and inefficient colours attach to entries drawn from the right list. Running the initial and rebuild paths on the same data should produce matching rows.